The activity list card's gender-restriction label ("仅限女生", "仅限男生", "不限性别") is chosen from the organizer's own sex rather than from the activity's restriction. A male organizer's women-only event therefore reads "仅限男生". The label should reflect the activity's setting so users know who can join.

In SiftAdapter's bind logic, peopleSex is set by checking user.getSex() against 0, 1 and 2, where user is the publisher shown on the card (the same object drives tv_vip and iv_year_vip). The restriction belongs to the event, not the person, so I switch all three checks to activity.getSex(). The activity detail screen, ActivePersonalActivity, has the same mistake and is corrected in the same way with data.getSex(). That keeps the list and the detail page agreeing.

I compare ("" + activity.getSex()) against "0", "1" and "2" rather than using ==. That works whether the getter returns an int, an Integer or a String, and a null simply matches nothing instead of throwing. I still need to confirm that the activity bean really exposes getSex.

One edge case needs care. Any value outside 0 to 2, or null, sets no text at all. Because this is a recycled view holder, it can then show a stale label left over from an earlier item. A test should bind items with each sex value and check the label follows the activity, not the user. It should also check that binding rows one after another never shows the previous row's label.